The fragment adapters for the event detail pager create their pages through oddly named factory methods such as showDialog, findTeamViews, showBindDialog and initViews, and set arguments with putArg. These names say nothing about building a fragment, so the code is hard to read. Callers should use a clear, uniform builder naming. Every page must still receive exactly the same arguments as before.

Right now createFragment picks a page with nested ternaries. Position 0 gets a LivingFragment_ with contest_id and contest_type. Position 1 gets a StatisticsFragment_ with those two plus hname, aname, hteam_id and ateam_id. Position 2 gets a ChatFragment_ with room_id and time. Any other position falls back to the same statistics page as position 1. The entry points are named showDialog, findTeamViews and showBindDialog, and the setter is putArg, so the call sites look like they open dialogs or look up views. The generated fragment classes are moving to builder-style names: builder() for most of them, createBuilder() for LivingFragment_, and arg() in place of putArg. Each adapter that uses them has to follow, including the NBA and CBA adapters and the shared ChatFragment_ usage.

I'm keeping the ternary structure and argument sets exactly as they are. Restructuring into a switch would be cleaner, but it widens a rename into a behaviour-sensitive edit. The fallback branch for positions above 2 needs the same care as position 1, because it is easy to drop an argument there. A test should build each position and check that its arguments bundle holds the same keys and values as before, with the fallback matching position 1.